When an exam is submitted and the server returns an error, or no questions are left to send, the submit button never works again. Every later tap only shows the "uploading" toast, so the student cannot retry. Submission should be unlocked in these cases so the user can try again. In the second submit path, a failure should also clear the progress dialog and show the error message.

The submit flow sets `clickAble` to false before building `finalList`, and afterwards only the success paths move on. There are three places where it stays false. The first is the early return when `finalList` is empty; the existing comment already admits that later taps then only show the uploading toast. The second is the non-success branch of the first request, which shows the "交卷错误" toast but never restores the flag. The third is the second request's callback, which has no else branch at all, so on failure the progress dialog probably stays up and nothing is reported.

I'll set `clickAble = true` in each of these spots, rather than resetting it at the top of the method, which would defeat the guard against double taps while a request is in flight. For the second path I'll add an else that dismisses the progress dialog through `DialogMaker`, restores the flag, and shows the same error toast. The network-error callbacks in `onError` may need the same reset; I still need to check them. A test should confirm that after a failed or empty submit, a second tap sends the request again.